In AudioPlayer, the code that moves to the next chapter, and the code that picks the chapter at a given position, casts the result of bookinfo.getChapters().get(position) to BookInfo.ChapterInfo. The cast is redundant noise. It should go so the chapter lookup reads cleanly, with playback behaviour unchanged.

When playback advances, AudioPlayer increments position only while it is below the last index of bookinfo.getChapters(). Otherwise it resets position to 0. Either way it fetches the chapter with an explicit (BookInfo.ChapterInfo) cast. The cast is only redundant if getChapters() is typed to return a list of ChapterInfo. I still need to confirm that in BookInfo before relying on it, since the cast probably dates from a raw-typed list. If the list is properly parameterised, the cast adds nothing at runtime and repeats the type in the signature.

I'll just drop the cast in both places rather than introduce a helper for getting the current chapter. That keeps the change minimal and leaves the bounds check and the empty-URL branch into loadChapterInfo exactly as they are. No other call sites need touching here. The check that matters is that the file still compiles without the cast. Existing next-chapter and wrap-to-first-chapter behaviour should stay the same, including loading info when a chapter's URL is empty.